TravelIdName, and other model and viewmodel classes, guard their non-null constructor parameters with R6.i.f or a_2.r. It is unclear from the name what those calls do. The code should use a null-parameter check that reads clearly to anyone maintaining it, and the behaviour should stay the same.

Right now the TravelIdName constructor calls i.f(travelName, "travelName") before storing the name. It stores travelId as given, with no range check. The call is meant to reject a null travelName, but a reader can't tell that from i.f. The constructor Javadoc even has to name i.f. The same pattern appears in several other places: the enum companion converters (OrderedBy, RedeemStatus, AdFailureType, VelroVioType) use i.f, and the ViewModel constructors use a_2.r on db. I'm replacing all of them with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. I could wrap these in a local helper, but the Kotlin intrinsic is the standard, recognisable form, and it describes itself.

This file needs three changes: the import switches from R6.i to kotlin.jvm.internal.Intrinsics, the constructor call changes, and the Javadoc mentions the new name. The other files that import i or a_2 for other purposes probably still need those imports, so I only swap the import where i or a_2 served nothing but these checks. A test should confirm two things: a null travelName is rejected with an error naming "travelName", and a non-null name is stored with travelId unchanged.